The camera preview screen still wires effects, camera switching and teardown through an intermediate preview-session wrapper and several debug, monitoring and caching helpers. Every effect, filter and sticker change goes through that layer instead of the renderer that actually draws the preview. Switching cameras has no visual transition, and the controls update on one path while tracking fires on another. I want effects and modes applied straight to the GL renderer, with face detection started alongside it and stopped cleanly on destroy. A camera switch should show a snapshot-and-flip transition before the controls follow the new camera.

Right now the activity keeps a `previewController` (a `PreviewSession`) built in `onCreate` from `glRender`, and nearly everything reaches the renderer through it. The effect, filter and sticker setters and the passthrough path call `previewController.setCaptureListener`. They set the mode with `previewController.glRender.setCaptureMode`. `initFrameProcessor` reaches `previewController.renderer` to lazily build a `FrameProcessor` configured from `DebugConfig`. `onDestroy` releases the session's encoder under `encoderLock`, quits its render thread, and nulls `DebugMonitor.instance` and `MemoryCache.instance`. The camera switch calls `glRender.switchCamera` with a callback to `onCameraSwitched`, and it calls `CameraSwitchTracker` right away, before the switch finishes.

The activity already holds `glRender` directly, and the switch code already reads `glRender.frontCamera`. So the wrapper only adds a second, nullable path to the same object. Several guards check `previewController` and then `previewController.glRender`, which is noise. I'll drop the field and talk to `glRender` itself. A new listener goes in through `enqueueCommand(2, listener, null)`, so installation happens on the GL side. What command code 2 stands for is unclear from here, and I need to confirm it against the renderer. The mode goes through `setProcessorMode`. The existing cap of `captureMode` at 5 and the "install only when the renderer exists" rule stay as they are. The effect setters still call `cameraSession.getOrientation()` without a null check, so they must still not run after `onDestroy` clears it.

For per-frame processing I'll replace the debug-configured `FrameProcessor` with a face detector. It is created under `renderer.lock` so concurrent callers still build only one, and `init(activity)` runs once at creation. The mode is pushed on every call. `onCreate` sets `glRender.frameSource = cameraSession` and then calls `initFrameProcessor` directly, which relies on `glRender` existing by then, as the setup-order comment says. `onDestroy` now just stops that processor. The activity no longer releases an encoder or quits a thread. I still need to check that the renderer owns encoder release somewhere, or recording could leak. I'll also point the mode-adapter update in the camera-id path at `setProcessorMode(cameraId)`. Feeding a camera id into the same call as `captureMode` looks suspect, and I'll look at what the renderer does with it before relying on it.

The camera switch becomes a single task queued on the GL thread with `queueRunnable`. The task takes the snapshot, runs the flip animation, and then brings the controls in line with the new camera. The old `onCameraSwitched` did that last step with `onCameraOpened` and `restoreFrontFlash`. The task probably has to do the same, and I need to verify it does. The immediate tracker call goes away with the helper. The `frontCamera` branch is still read before the switch runs, so it still describes the camera being left; I'll reword its comment accordingly.

The remaining edits follow from removing helpers. The backdrop blur uses `StackBlur` instead of `BlurUtil`, with the same 0.1 scale and vertical flip and radius 5. The camera2/camera1 support events go through `EventTracker`. The shared stats holder and the capture listener setup use the audio stats type and a plain `CaptureListener` with the playback component added as a filter. The delayed preview refresh goes to `cameraStateManager.refresh()`. The unused imports go too.

Tests should pin down these behaviours. Applying an effect, filter, sticker or the passthrough with a live renderer enqueues the listener and passes a mode no higher than 5, and with no renderer nothing is installed. `initFrameProcessor` builds the detector exactly once across repeated or concurrent calls but sets the mode every time. `onDestroy` stops the processor and tolerates a missing one. A camera switch queues one task and leaves the switch button's selected state toggled.